When an access token is already past its saved expiry, an authenticated request still goes out with the stale token. The refresh is kicked off but does not finish first. The request should wait for the refresh and then go out with a fresh token, so users aren't hit with avoidable 401s.

Today `send()` calls `TokenUtils.checkForToken(callback.getContext())` when `useToken` is set and then carries straight on to build and queue the request. Any refresh that check starts runs alongside the request, so a token that has expired locally is still the one sent. I want `send()` to hand `checkForToken` an `interfaces.onResult` callback, return at once, and call itself again from both `onSuccess` and `onError`. A new `tokenChecked` field keeps the second pass from checking again and looping. I also want a failed refresh to still send the request. That way the server's own error, such as a 401, reaches the caller through the usual path and the request does not silently hang. `checkForToken` needs a variant that takes a callback. I still need to look at whether it fires the callback immediately when no refresh is needed.

The existing test covers the case where the server reports an expired token. A new test should save `accessTokenExpiration` with an offset of -1 through `TokenUtils.saveTokenDate`, so the stored token is locally expired. It should then confirm that `getCustomer()` still returns the demo customer, though that alone does not prove the refresh completed before the request went out, since a failed refresh also sends the request.